Every Robolectric test class across the app and its modules picks Robolectric's stock runner on its own. Any setup all of them need cannot live in one place and be applied the same way everywhere. All these tests should run under one runner owned by the project.

Today HomeRulesTest, like StartTest, JsBridgeTest, RealmConfiguratorTest and the others, is annotated with RobolectricTestRunner directly. So whatever the sandbox needs has to be repeated per class or left out. That is probably SDK level, application class, or environment tweaks. The alternative the code suggests is stacking more per-class @Config annotations. That spreads the same settings over dozens of files and drifts easily. A single AppTestRunner in com.liulishuo.kion, which subclasses Robolectric's runner, keeps it in one spot.

For each class I swap the import and the @RunWith argument. This covers both Kotlin and Java files. StartTest sits in the runner's own package, so it needs no import. The other classes import the runner by its full name.

One edge case is ThanosUploadTest. It still sets its own @Config(application = android.app.Application::class), so the runner's defaults must let a class-level @Config override them. A check should confirm that this test still gets a bare Application, while HomeRulesTest and the rest run unchanged.